In the housing cleaning fee screen, the percentage price field can crash or misread its value while editing, because the "%" handling assumes it is always the final character. Editing should cope with "%" anywhere, and the next-step button should not leave a stale exit flag set before submitting.

Right now, when et_price has text, the handler drops the last character on the assumption that it is the "%", then passes the remainder to Integer.parseInt. That breaks whenever the "%" is not the last character: if the cursor sits after it and the user types a digit, the digit gets chopped off and the "%" stays in, so parseInt throws. Deleting the "%" itself loses a real digit instead. Removing every "%" with replace makes the value correct no matter where the sign is or how many there are. A text that is only "%" becomes empty, and parseInt would still throw on that, so I'll check whether it needs a guard.

Separately, the btn_next_step branch calls submit() without resetting isExit. If an earlier action set it, the submit path probably behaves like an exit. I'm clearing it to false first. A test should type digits after the "%" and confirm there's no crash and the value parses, and check that next-step submits normally after an exit attempt.